Several activity bindings type their included title bar as the generic TitleBarBaseBinding, yet the included layout is include_sound_title. Callers therefore cannot reach the views or fields specific to that layout without casting. The title bar field and the related callbacks should carry the binding type of the layout that is really included. Nothing else about the bindings should change.

Right now MoreVideosActivityBindingImpl casts bindings[3] to TitleBarBaseBinding and passes it to the MoreVideosActivityBinding constructor, which stores it in titleBar. onFieldChange casts its object to the same type for local field 0 before calling onTitleBarChanged. MyDubbingActivityBindingImpl already pairs its include slot with include_sound_title, and the sibling bindings probably use that layout too, so the declared type is wider than what is really inflated. I will switch the cast, the onFieldChange cast and the onTitleBarChanged parameter to IncludeSoundTitleBinding and import it from app.binding. The only other choice is for callers to cast downward at each use, and that just moves the mismatch somewhere else.

The base class field and the constructor parameter have to change together with the impl, or the constructor call will not compile. The same applies to MusicPlayer, MyDubbing and Template. Dirty tracking stays as it is: only fieldId 0 marks the binding dirty. Any caller that reads titleBar still needs a look. A test should inflate the layout and assert that titleBar is an IncludeSoundTitleBinding, and that a field-0 change still triggers a rebind.